The row count used to size the student arrays in the SMS screen is held in a variable named `fss`, which gives no hint of what it holds. Rename it so the sizing code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `getRowsCount(query, queryArgs)` runs the same query a second time just to count rows. Its result goes into a local called `fss`. That value sizes StPhone, StName, StFname, SRNNo, DOB and PhoneSelection. The comment above it already says the count must equal the number of rows the cursor returns, because everything is indexed by the cursor position i1. The name `fss` is unclear, so anyone reading the allocation has to look back at the call to learn what it means. Renaming it to `rowCount` makes the code match the comment.

This is a pure rename of a local inside one block. No other code should refer to it, but I'll check for any later use of `fss` in the same scope before I change it. Resizing the arrays or dropping the extra count query would change behaviour, so those are separate work. No new test is needed. The existing reload behaviour, with arrays sized to the cursor and selections cleared, should stay the same.